In the camera result handling of CustomCameraController, the RESULT_OK and RESULT_CANCELED result-code checks are written as if the constants belong to the `activity` instance. This draws static-access warnings and makes the constants look like per-instance state. The checks should read plainly as class constants and behave exactly as before. This fits the wider warning cleanup across the plugin.

In onActivityResult-style handling, the controller compares resultCode against activity.RESULT_OK and then activity.RESULT_CANCELED. Those are static constants on Activity, so reaching them through the instance compiles and behaves the same, but it triggers the compiler's static-access-via-instance warning. It also suggests, wrongly, that the value could depend on which activity is held. Referring to them as Activity.RESULT_OK and Activity.RESULT_CANCELED fixes both issues. The class probably already imports Activity, since it holds an activity reference, but I'll confirm the import before relying on it.

Behaviour stays unchanged. A close before any capture still lands in the RESULT_CANCELED branch and only logs. A saved photo still goes through the RESULT_OK branch to CaptureImageComplete with the joined paths, and other codes still fall through. The same style fix (Context.ACTIVITY_SERVICE, dropped redundant locals and casts) is going into sibling files. A test only needs to confirm that OK still calls the callback and CANCELED does not.